The request helper class has names that mislead anyone reading or debugging it. The timeout field ends in "MS" even though callers pass seconds and the value is applied as seconds. The GET URL variable carries a stray numeric suffix. The OkHttp client getter has a name prefix that does not describe what it builds. This makes it easy to pass milliseconds by mistake and harder to follow the request code. Please give these members names that match what they hold and do. Request behaviour must not change at all.

Right now the constructor takes `timeOutInSeconds` and stores it in `MY_SOCKET_TIMEOUT_MS`. A comment next to the assignment already warns that the value is in seconds and is later used with `TimeUnit.SECONDS`. The client getter then calls `connectTimeout(MY_SOCKET_TIMEOUT_MS, TimeUnit.SECONDS)`. The code is correct, but the field name says the opposite of what it holds. Anyone who reads only the field declaration, or sets the field from elsewhere in the module, could fairly pass milliseconds and end up with a timeout a thousand times too long. That is the main reason for the change. The field should be called `MY_SOCKET_TIMEOUT_SECONDS` so the unit in the name matches the unit in use.

While I'm here I'll clear up two more names in the same class. In the GET branch, the URL is built in `finalUrl1`. There is no second variable it needs to be told apart from, so the suffix is just noise. I'll rename it to `finalUrl` everywhere it appears: where it's set up, where the encoded key/value pairs and the "&" separators are appended, in the log line, and in the `AndroidNetworking.get` call. The client getter is named `unsafeOkHttpClient`. The part of it I'm touching only creates a builder and sets a connect timeout. Before I rename it to `okHttpClient`, I'll reread the rest of its body to make sure the new name honestly describes everything it does. All four request branches (the GET one and the three that use MEDIUM or HIGH priority) call `.setOkHttpClient(...)`, so each of those call sites has to follow the rename.

I'm keeping this to a pure rename rather than turning the field into a `Duration`, or storing milliseconds and switching to `TimeUnit.MILLISECONDS`. Either option would change the constructor's contract, because it takes seconds today and the comment documents that. Every caller would then have to be audited for a semantic change, not just a name change. A rename keeps the numbers flowing exactly as they do now. I'm also leaving the getter as a computed property that builds a fresh client on each read. The doc comment explains that a negative timeout throws inside the builder, gets wrapped in a `RuntimeException`, and reaches the catch in `callMyRequest` because the getter is read inside that try. Caching the client, or building it in the constructor, would move that failure somewhere else.

Both the field and the getter need care. `MY_SOCKET_TIMEOUT_MS` is `internal`, so other code in the module may read or assign it. I need to search the module for references and update them, and the other files in this change probably include some of those. The getter is `private`, so its rename stays inside this class. The getter's doc comment and the inline comment about seconds should still read correctly after the rename. I'll recheck them so no comment still mentions the old names.

The edge cases are the ones that already exist, and I want them unchanged. A timeout of zero still goes to `connectTimeout` as zero seconds. A negative one still throws through the getter into the existing catch. The GET URL still puts "&" only between pairs, using the `i < getValues.size - 1` check, and still never adds one after the last pair. The offline path still hands the listener an empty string synchronously, before the constructor returns, and shows no dialog.

For tests, I'd pin down behaviour and not names. Constructing a request with a given number of seconds should produce a client whose connect timeout is that many seconds. A negative timeout should end up in the request's error handling and not crash the caller. A GET with several query entries should produce URL-encoded `key=value` pairs joined by "&" with no trailing separator. A GET with a single entry should have no "&" at all. If these pass both before and after the rename, the rename is purely cosmetic, as intended.